The playlist-category loader no longer builds now that the source platform type is named Platform and the repository's tag parsing is expected to go through its playlist parser. Category groups and hot tags should keep loading as they do today, so the category screen keeps working.

Today TagListLoader refers to the platform under the name EvleVan. It turns each category's "data" entries into tags with repository.parseRecommendTag and does the same for the hot-tag array. Tags are deduplicated with uniqueById on id. A group that ends up empty is dropped, and a blank category name falls back to "分类". Other files in the package now import app.lx.source.Platform as EvleVan. I'll add the same aliased import here rather than rename every EvleVan reference, so the rest of the file stays untouched. That matches how the neighbouring loaders handle it.

The tag items then go through repository.parsePlaylist instead of parseRecommendTag, at both call sites. I still need to check that parsePlaylist accepts a nullable JsonObject, returns null for unusable items, and yields something with an id that LxRecommendTagGroup and the flattened fallback accept. A test should cover four cases: a group whose tags all fail to parse is dropped, a blank name becomes "分类", duplicate ids collapse, and non-empty hot tags are used before the deduplicated flattened list.